Tapping "more" on a user's repost in the grand round feed should reach the post-more navigation handler. Today that handler is file-private, so the adapter's click wiring for profile, community and post-more cannot call it directly. It needs to be callable from the adapter so the three taps behave consistently.

Right now navigateUserPostMoreClick is a private top-level suspend function. It emits GRFeedAdapterViewState.OnUserPostMoreClicked through adapter._uiStates, sending the feed id as text and an empty string in place of a null entity code. The adapter's POST_MORE branch launches postMoreNavigationAction in delegateScope instead. Because the function is private, the adapter can't name it. I'm making the function internal so the branch can call it directly, and I'm doing the same for the profile and community handlers. The narrowest change is to widen visibility to internal, which keeps it inside the module and leaves its body alone. I'm not making it a member of GRRepostAdapterV3.

The call site in the adapter also has to change. Its arguments stay the same: the adapter, the model and this RepostViewHolder. After the change, whatever still references postMoreNavigationAction needs a look. It may be dead and can probably go. A test should check that a POST_MORE tap emits OnUserPostMoreClicked with the feed id as a string, and an empty entity code when the model's entity code is null.